The Word model's field and accessor names do not say what the data is. The audio bytes sit behind getImage and setImage. The isPrimary flag is called "checked", and the bookmark colour is called "note". The favorite id is "type", reached through getType2, which is easy to confuse with the fixed list-item getType. The result-row id is "score", and the import selection flag is "hidden". Anyone reading the database, the audio player or the tests has to translate these names in their head. I want Word and every caller, tests included, to use names that match the columns and what the values mean, with no change in behaviour.

Today Word holds the audio bytes in a field called image. WordDatabase.updateWordAudio writes getImage() into the "audio" column, and AudioPlayer.play reads getImage() and falls back to loadWordAudio(word).getImage(). insertWord writes isChecked() into isPrimary and getNote() into bookmark. The favId value passed to the three-argument constructor ends up in a field named type, read back through getType2. That sits right next to the overridden getType, which always returns 3, and the getType comment has to explain the difference. The loading code calls setScore with cursor column 3, but the tests use that value as the id of a results row, passing it to result() and reading getCount and getIsError. None of these names matches its meaning, which makes the code misleading rather than broken.

I'll rename by meaning: image to audio, checked to primary, note to bookmark, type to favoriteId (getType2 becomes getFavoriteId), score to resultId, and hidden to selected. The importWordsInBackground comment also needs to say that only selected words are linked. I'm deliberately leaving getType alone, because it belongs to ListItem and is a fixed list-item type, not stored data. Renaming it would ripple through every ListItem implementation, WordMatch included. The rename is purely mechanical. No column names, constructor argument order or null handling change: getTranscription still turns null into "". The byte[] constructor keeps its shape with the parameter renamed.

Because this is a rename, every caller has to move with it. That means WordDatabase's insert paths and updateWordAudio, AudioPlayer, the dictionary and import code, and the tests. Any adapters or view holders that call setChecked, isHidden, getNote or getType2 probably need the same treatment, and I still need to search for them. The existing tests should keep passing unchanged in meaning. The audio test should poll getAudio until the downloaded bytes arrive and compare them with AudioLoader.download for both languages. The scoring test should reach the results row through getResultId. The folder screen test should read the bookmark colour through getBookmark.